The home screen can crash when a watch/unwatch update arrives for a feed whose adapter has not been set up yet, for example when the update comes in before that feed's data has loaded. Such updates should be quietly ignored instead of crashing the app. Updates for feeds that are already showing should keep refreshing as they do now.

The observer on mViewModel.getWatchActionLiveData() dispatches each update by its FeedType to one of five adapters: mSuggestedTradesAdapter, mFeaturedTradesAdapter, mViewedItemsAdapter, mFeaturedCategoryAdapterOne and mFeaturedCategoryAdapterTwo. The comment says each branch assumes its feed is already bound. The isInitialized checks I'm about to use only compile on lateinit properties, so these adapters are probably lateinit and assigned only when their feed is bound. That means a watch action emitted before binding, or for a feed that never loads, hits an uninitialized property and throws UninitializedPropertyAccessException. The observer is tied to viewLifecycleOwner, so this window can open early in the view's life.

I'll guard each branch with this::adapter.isInitialized and skip the update when it fails. I'm not making the adapters nullable or creating them eagerly, because that would reach into every place they are assigned and used. The guard keeps the fix inside this observer. A skipped update should not leave stale state, since the feed presumably gets current watch status when it binds later, though I should confirm that. I'll update the comment to say unbound feeds are skipped, and leave the else branch as it is. A test should emit each FeedType before its adapter exists and expect no crash, then emit after binding and check that update is called.